The decode-only response models, starting with InfoModel, cannot be handed to kotlinx.serialization as full KSerializers. They have no static accessor for their serializer, and their serializers lack an encode path. Callers need to fetch each model's serializer the standard way and pass it to the JSON decoder.

Right now InfoModel has a Companion and a nested InfoModelSerializer with a descriptor and probably a deserialize that sets bit 0 of `seen` when "data" is read. But the class exposes no `serializer()` accessor, and the nested serializer never overrides `serialize(Encoder, InfoModel)`. The KSerializer contract includes encoding, so the serializer is incomplete, and callers have no uniform way to reach it. The same gap appears in ScoreCardData, HistoryDataModel, LivelineModel, AdsData, SeriesModel, PlayerInfo and InningAndOversModel, so I am fixing them all the same way.

These models are only ever decoded. Writing a real field-by-field encoder would add code no one uses and would need to track the presence mask. Instead, `serialize` throws UnsupportedOperationException, with a comment saying why, and a static `serializer()` returns InfoModelSerializer.INSTANCE. That also needs the Encoder import. A test should check that `InfoModel.serializer()` returns the singleton, that decoding still works and still fails when "data" is missing, and that encoding throws UnsupportedOperationException.